Every push notification should keep its own slot, and tapping any of them should open the app. Today a "type" that arrives as text is ignored, so notifications replace each other. After a second notification arrives, tapping an earlier one no longer does anything.

Right now the notification ID comes from bundle.getInt("type", 0). Push payload values probably arrive as strings, so getInt falls back to 0 and every message lands on ID 0. I want to read the raw value with bundle.get, turn it into text with String.valueOf and parse it. This covers both a real int, which the existing test still puts in as 7, and a numeric string. A missing key becomes "null" and non-numeric text also fails to parse, so I catch NumberFormatException and keep 0 as the default.

The second problem is in the PendingIntent call. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument. I believe its value coincides with PendingIntent's cancel-current flag, so each new notification probably cancels the intent held by the earlier ones. The activity flag belongs on the Intent through setFlags. For the PendingIntent, FLAG_UPDATE_CURRENT reuses and refreshes the intent without cancelling it. The test should post a second notification with a different type and then check that the first notification's contentIntent is not cancelled.